The layer list that lets users reorder and lock poster layers is built on a drag-list base class whose names are unclear (c_2, b_2, a(), b, d()). The fields that carry the grab handle id and the long-press flag are named columns and lockable, and binding relies on casts and two overlapping bind paths. This makes the adapter hard to follow and fragile as the drag-list library is used. The adapter should use the drag-list library's documented, typed adapter API, so that reordering, ids and lock toggling keep working unchanged.

Right now DraggableAdapter extends c_2 with no type parameters. Its constructor stores grabHandleId in a field called columns and dragOnLongPress in one called lockable, and the Javadoc has to explain that mapping. It then hands the list to the base with a(itemList). The inner DraggableViewHolder extends c_2.b_2 and overrides b(View), which returns true, and a(View), which does nothing. onCreateViewHolder returns a plain RecyclerView.ViewHolder. Binding happens in two places: onBindViewHolder casts to DraggableViewHolder and calls bindItem, and a separate override a(c_2.b_2, int) does the same cast and call. bindItem calls super.a first and reads rows from an inherited field b. d(position) returns the Long half of the pair as the row id.

None of these names says what it does. The related adapters in this sweep, SnapAdapter and BackgroundSnapAdapter, are moving from the same kind of unclear names to the named GravitySnapHelper and GravityPagerSnapHelper API. This adapter needs the same treatment against the draglistview library's DragItemAdapter.

I will make the class extend DragItemAdapter<Pair<Long, View>, DraggableAdapter.DraggableViewHolder>. With real type parameters, onCreateViewHolder can return DraggableViewHolder and onBindViewHolder can take one directly, so both casts go away. I am dropping the extra a(holder, position) override instead of renaming it. Keeping a second bind entry point next to onBindViewHolder would risk binding a row twice, and the typed API has one binding method.

bindItem still calls the base bind first, now through super.onBindViewHolder, and then fills in the preview and lock state. The comment there relies on that order. The call goes to super, so it cannot loop back into my override. Row data comes from mItemList instead of b. The image tag stays the whole id/view pair, not just the view. getUniqueItemId replaces d() and still returns mItemList.get(position).first. If a pair ever held a null Long, unboxing would throw, just as it does today.

I will rename the fields to grabHandleId and dragOnLongPress and pass them in the same order to the holder's base constructor. That makes the old mapping note unnecessary, so the Javadoc becomes a plain statement that both values are forwarded unchanged. In the holder, onItemLongClicked keeps returning true and onItemClicked stays empty. The constructor calls setItemList. The cast on lockIcon in the TextLayer branch is redundant because the field is already an ImageView, so I will remove it. The lock logic itself does not change.

Outside this class, I still need to check every place that builds this adapter or listens to drag events on the drag list view, for example drag-end callbacks that reorder the layers. They may still use single-letter names and would need to move to the library's named methods. The project's dependency on the draglistview library probably needs confirming too.

A test should check that grabHandleId and dragOnLongPress arrive at the holder unchanged, and that getUniqueItemId returns each pair's Long. It should check that binding a TextLayer shows ic_unlock when it is unlocked and ic_lock when it is not, and that a DemoLockableView row's image tag is the full pair. It should also check that a long click on a row returns true.